Several AppState fields are named for something other than what they hold. The login session UUID sits in `deviceId`, the server's user id in `retryCount`, the VIP and moderator flags in `isOfflineMode` and `isDebugLogging`, and the price list in `scrollSensitivity`. Readers are misled, for example into thinking the replay call sends a device identifier. They should be named for their contents.

`completeLogin` fills AppState from the login response. It assigns the session UUID to `deviceId`, "UserId" to `retryCount`, "IsVip" to `isOfflineMode`, "IsModerator" to `isDebugLogging`, "Prices" to `scrollSensitivity` and "NewDigest" to `useAnimations`. In GameSearchScreen, `getLastMoveReplay` gets passed `deviceId`, which is really the session. `updateTimeLimitLabel` reads the time limit from `scrollSensitivity` at the GameSearch ordinal, which is really a price entry. The values and logic are right; only the names are wrong. So I'll rename the fields to `sessionId`, `userId`, `isVip`, `isModerator`, `prices` and `hasNewDigest`, and change no behaviour.

A rename has to reach every reader, or the build breaks. That covers GameSearchScreen, GameListScreen, CurrentGamesScreen, MainActivity, ChatScreen, LoginScreen and AppState itself. `saveToActivity` probably persists these fields under its own keys. I still need to check that those keys stay the same, or saved logins are lost. No new test is needed; a clean compile and the existing tests should pass unchanged.